When the shift-tracking list hits malformed JSON, rows parsed before the failure have already been put into mList, but the adapter is never told. The list view then falls out of step with its data, and it can show stale rows or crash. The adapter should be notified on this error path too.

In the JSONException catch block of the shift-tracking load, the code logs the error and switches msvShiftTracking to the error state with the "数据格式错误，无法显示数据" image and message. Any items parsed before the exception remain in mList. Because this path skips the notify call, the adapter's view of the data no longer matches the list. That mismatch is the kind of thing that can make a RecyclerView or ListView misbehave, or throw, on its next layout. The existing comment even describes the skipped notify as a plain consequence, not as something intended.

I'll call mAdapter.notifyDataSetChanged() at the top of the catch block and reword the comment. The page increment stays skipped, so the next load-more still asks for the same page again. I'm not rolling the partial rows back, because that would mean tracking how many were added. A re-request of the same page may then duplicate rows, but that behaviour already exists. A test should feed a page whose JSON breaks partway through and check that the adapter's count matches mList afterward.